The rating feature's dependency wiring refers to its core types through unclear names: providers are typed as `uz.i_2` and the view-model state handle as `androidx.lifecycle.e0_2`. That makes `RatingViewModelCreator` and the related factories hard to read and review, and hard to match against the Dagger and AndroidX APIs that the rest of the code expects. The rating creator, its assisted factory, the order-finish dependencies and the component factory should be expressed in terms of Dagger's `Provider` and AndroidX `SavedStateHandle`. Their behaviour should stay exactly as it is today.

`RatingViewModelCreator` holds nine provider fields, each typed `i_2<...>`. Its private constructor and static `create` take those same nine providers. `createViewModel(e0_2 stateHandle)` calls `get()` on every provider and passes the results to `newInstance`, with the state handle first. `newInstance` takes the state handle as `e0_2`. Nothing here is wrong in logic. The problem is that `i_2` and `e0_2` say nothing about what they are. A reader has to infer from usage that `i_2` is a provider with a `get()` and that `e0_2` is the saved state handed to a view model.

The change is to type everything against `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. This file cannot move alone. `RatingViewModelFactory` calls `creator.createViewModel(stateHandle)` and returns an `i_2<RatingViewModelAssistedFactory>`. The component factory stores `i_2` fields and passes them into `create`. `OrderFinishDependencies` follows the same pattern. If only this creator switched to `Provider` while its callers still produced `i_2`, the call sites would stop type-checking. So those files switch in the same step. That also covers the helper calls the component and factory use. `h_2.b` on the dependencies becomes `Preconditions.checkNotNull`. `e_2.a` wrapping a single factory instance becomes `InstanceFactory.create`. The `c_2` import becomes `DoubleCheck`. The assisted factory's `create(SavedStateHandle)` probably also needs the interface it implements to change signature; that still needs a look.

I could instead keep `i_2` and add an adapter to or from `Provider` at the boundaries. The code doesn't invite that. The generated shape, with its private constructor, static `create` and static `newInstance`, is already the standard Dagger factory layout. Only the type names differ, so a straight substitution keeps the structure intact and avoids a conversion layer. I keep the existing field names even though they don't match their types. For example, `userProvider` holds `OrderRatingInteractor` and `pricingProvider` holds `ResultRouter`. Renaming them would widen this change and add noise.

The behaviour has to stay the same, and a few details matter for that. `createViewModel` re-reads every provider on each call. Where a binding is unscoped, two view models still get different instances; where a `DoubleCheck` wraps a binding, they share one. I must not cache anything in the creator. The argument order passed to `newInstance` has to keep matching the `RatingViewModel` constructor, with the state handle first. `RatingViewModel` probably already declares `SavedStateHandle` in its constructor, which would be why `e0_2` had to match it, but I should confirm that before relying on it.

It also matters which `Provider` gets imported. The `dagger.internal.Provider` variant is what the surrounding generated code uses, so I use it throughout rather than `javax.inject.Provider`. The component's `DoubleCheck` and `InstanceFactory` calls need to produce that type. After the swap, nothing in the rating package should still import from `uz`; a search for `uz.` can check that.

For tests, compilation of the whole component is the first check. Beyond that, a unit test on `RatingViewModelCreator` should pass a specific `SavedStateHandle` and assert the resulting view model received that same instance. It should call `createViewModel` twice with counting fake providers and assert each provider's `get()` ran twice. A test on `RatingViewModelFactory.create` should check that the returned provider hands back the same factory instance on repeated `get()` calls. That pins the `InstanceFactory` behaviour that replaces the old wrapper.